The row-view builders in the Song class carry extra variables that only copy other values. Each one copies the activity into a second final local for use inside the add-to-playlist long-press listener. getHalfView also takes a parameter named view and copies it straight into convertView. This noise makes the methods harder to read and suggests a difference between the two names where there is none. Please tidy these methods so they read plainly, and keep the rows and the long-press popup behaving exactly as they do now.

In getHalfView the activity parameter is already declared final. Yet the method copies it into local_activity, and the only use of that copy is inside the anonymous OnLongClickListener that builds an AddToPlaylistPopup. The method earlier in the class does the same thing. Its signature needs a check, but its parameter is probably final as well, or at least never reassigned. In that case the anonymous class can capture activity directly. getHalfView also takes view and copies it into convertView before the null check. It reassigns convertView after inflating, so that value stays mutable.

I'll drop both local_activity copies and pass activity straight to AddToPlaylistPopup in both listeners. I'll also rename the getHalfView parameter to convertView and delete the copy line. Reassigning a parameter is legal, and no inner class captures convertView: the listeners use the final rowView, which is set after inflation. So renaming the parameter is enough, and I don't need a new final local. For the earlier method, I have to confirm activity is final or effectively final there. If it isn't, the capture won't compile and I'll mark the parameter final. Callers pass arguments by position, so the rename doesn't affect them.

Behaviour should not change. A check should confirm that a long press on addToPlaylistBtn still opens the popup with the same activity and song. It should also confirm both paths of getHalfView: a recycled view is reused, and a null view still inflates the right layout.